The swipe-row listener in StoreSalesActivity uses the library types `c_2` and `a_2` from the swipelistview package. These names say nothing about their role. Readers can't easily tell which is the listener interface and which is the base class with default callbacks. This file should use clear, descriptive listener types that match the rest of the app.

In this activity, `swipeListener` is declared as a `c_2` and set to an anonymous subclass of `a_2`. That subclass overrides `onClickDelete` and calls super. The names are unclear, so anyone reading has to look them up to learn that `c_2` is the callback contract and `a_2` is the no-op base implementation. The same pair appears across many other activities and fragments. Renaming the library types to `SwipeListViewListener` and `BaseSwipeListViewListener` is a project-wide change. This file only needs its imports and that one declaration updated. I keep extending the base class rather than implementing the interface directly, because the base probably supplies empty defaults for the callbacks this activity doesn't override.

The override bodies stay as they are, and so do their `super` calls. Other callers, such as the chat list listener, also switch from short method names on `SwipeListView` to names like `closeAnimate`. That is worth checking here if any short-named calls remain in this file. A build of the whole project should confirm that no references to `a_2` or `c_2` are left. Swipe delete in this activity should behave exactly as it did before.